The connection entity keeps its line color and its curve control point in fields named `color`, `x` and `y`. Those names are vague. `x` and `y` look like the connection's own position instead of the bend point of the curve. `color` is not called what nodes call the same idea. We want clearer, consistent names on the connection entity so that code reading and writing connections is easier to follow and harder to misuse.

The factory builds a `ConnectionEntity` in three places: from a server response, from a change-data object, and through an extension conversion. Each time it passes `color`, `x` and `y` straight through. The `x` and `y` values come from the response's `controlPoint` or from the change data's `x` and `y`. So these fields really are the curve's control point. Calling them plain `x`/`y` invites confusion with node coordinates. `color` is the connection's line color, and nodes probably already use `lineColor` for that. I rename the entity parameters to `lineColor`, `controlPointX` and `controlPointY`. I leave the source-side names (`response.color`, `changeData.x`, `this.x`) alone. Renaming those would ripple into API and change-data types and widen the scope.

The entity class itself has to change too. So do its database columns or mapping and any readers of `connection.color`/`x`/`y` in rendering or sync code. I still need to check whether column names are persisted. If they are, I need a migration or explicit column-name annotations so existing rows keep their data. A smart-color helper elsewhere is becoming a property (`isSmart`), and theme call sites need that updated alongside. A test should check that each of the three factory paths carries the color and the null-or-present control point into the renamed fields unchanged. That includes the case where the response has no control point.